The warranty-time binding in the warranty card list adapter is cluttered with throwaway local variables for what amounts to one display step. Please tidy it into a more compact form while keeping exactly what the user sees: the whole-number warranty period, a tab, then the unit text.

Right now, when an item's "warrant" value is non-null, the code turns it into a string and parses it with Float.parseFloat. It stores the result in f, casts it to int, and turns that into s. Only then does it build the label: s, a tab, and the unit text fetched through getResources().getString. The comment above already records the behaviour: "12.0" shows as 12, "3.9" is truncated to 3, and non-numeric text throws. The locals f and s are used once each and add nothing, so I can fold the parse and the int cast straight into the concatenation passed to setText.

This is a readability change only, so the parse, the cast, the truncation, the exception on bad input, the tab separator and the resource lookup all stay as they are. The comment still describes the code correctly and needs no edit. Because the int leads the concatenation, Java builds a string from it exactly as String.valueOf did. The resource lookup passes com.mx.store4247.R.id.integral_price_2 to getString, which is unusual. I am leaving it untouched here, but it still needs a look on its own.

A test should pin down the output for "12.0", "3.9" and an integer string. It should also confirm that a non-numeric value still throws.